When a full-size bitmap is present, BitmapFactory's hashCode is taken from the bitmap object's identity. Two factories that equals treats as equal can therefore hash differently. That breaks the equals/hashCode contract and makes hash-based collections and deduplication unreliable. Equal factories should always produce the same hash.

Today hashCode returns mFullsizeBitmap.hashCode() whenever a full-size bitmap exists, and otherwise defers to hashCodeInternal. The existing comment doesn't mention sameAs, but equality probably compares the full-size bitmaps by content through Bitmap.sameAs rather than by reference. Bitmap doesn't override hashCode, so two distinct bitmaps with identical pixels give different hashes. Factories that compare equal then land in different buckets.

I'll derive the hash from what sameAs also checks: combine width and height as 31 * width + height. Hashing the pixel data would be expensive and pointless, because a hash only has to agree for equal objects, and equal bitmaps always share dimensions. Same-size but different bitmaps will collide, which is acceptable. The null branch stays as it is. A test should build two factories around separate but pixel-identical bitmaps and assert that they are equal and have equal hash codes.